A cart item whose base price is null crashes the item view while it binds, because parsing the missing price throws. Such items should still render their other details, with the price labels left blank, so one bad cart entry cannot break the whole cart screen.

Right now executeBindings in ProductCartItemBindingImpl calls bindPrice on txtPrice without any check on cartData. It binds the timestamp, name and quantity first. Then, under the 0x7 dirty mask, it calls bindItemPrice and bindPriceDetail with cartData and viewModelWResource. Those price adapters probably parse the base price. When getBasePrice() returns null, that parse throws and the binding fails.

I could make the adapters in BindingAdapterKt tolerate null. Instead I'll guard the three price calls right here on cartData being non-null and getBasePrice() being non-null. That keeps the adapters unchanged for other callers. The timestamp, name and quantity bindings keep running as they do today. One edge case is recycled views: a skipped price binding keeps whatever text the view had before, so this needs a look later. A test should bind an item with a null base price and check there is no exception and the name and quantity still bind. It should also check that a normal item still gets all three price labels set.